The parameter handler used by the editing fragments has method names that do not say what they do. Each fragment should call it through clear, consistent names, with no change in behaviour, so the editing code is easier to follow.

Here, a virtual video is built from copies of the current scenes. Then `DataManager.loadPreview` is given `getParamHandler().getPreviewData(getContext())` to add the layers. After that, a bitmap the size of the container is drawn at the current position, clamped at 0. The name `getPreviewData` hides what it hands over, which is probably a context-bound copy of the handler's data. The handler is getting clearer names across the board, so this call becomes `copyHandler(getContext())`. I prefer renaming every caller to keeping the old names as aliases, because aliases would leave two ways to do the same thing.

This call must change along with the handler. `DoodleNewFragment` makes the same `loadPreview` call and needs the same fix. I still need to check that `copyHandler` returns the type `loadPreview` expects and does not touch the live handler state. A test should pin down that the snapshot bitmap comes out the same as before, and that the edited video is left unchanged.